Several treasure-hunt and beacon behaviours need to be right and kept right. Leaving the screen that owns the beacon service should end any running Bluetooth scan, even one restarted after a stop. If the treasure-hunt answer arrives after the home screen is gone, it should be dropped rather than opening a new screen. The second box on the map should show its own debris picture. A user who signed in through WeChat should be told the day is over after a third wrong answer, just as a phone-number user is. These cases need coverage so they stay fixed.

The beacon test already checks that BeaconScanEvent(1) leaves no LE scan callbacks on the shadow adapter. It then tears the activity down without checking whether a scan that is running at that moment really ends. I want the test to post BeaconScanEvent(2), see a callback registered, and then run pause, stop and destroy on the controller. After idling the main looper, the callback list must be empty. Destroying the activity unbinds the service, and that unbinding is probably what stops the scan. If the service keeps scanning after unbind, the radio stays on after the user has left. The idle matters because the teardown probably finishes on the main looper.

The treasure floor test already opens FindTreasureActivity from the home screen. I want a second MainActivity that clicks hv_homepage_findtreasure and is destroyed at once, before the server answers. I don't want to wait on a fixed delay. Instead I count finished requests whose path contains "TreasureController/", wait until that count reaches one, and then assert that the destroyed activity has no next started activity. This probably means the response callback has to check whether its activity is still alive. That code still needs a look. A counter of finished requests, keyed by path, is also what the other suites use for their own controllers, so it probably belongs in the shared test base.

In the long answer loop, the first result image is already checked against boxdebris1 in its own branch. On the second pass, i equal to 1, the result image should be boxdebris2. Checking it pins down that each box keeps its own picture and does not reuse the first one or fall back to a default. The check goes before the cup count is awaited, so it reads the image that the answer produced.

The third-wrong-answer test currently signs in through registerAndLogin. The end-of-day message should reach a WeChat user as well. The user path probably differs in how the account id is stored, so I log in the way WXEntryActivity does when WeChat returns a code. I make the code unique per run with newMobile(), so repeated runs don't collide on the server's record of wrong answers for the day. The three error images and the end-of-day screen stay the same. Only the kind of account changes. If the day-end check is keyed on something a WeChat login never sets, this test will fail, and that is the point of it.